Clean up the volume conversion in the audio manager's volume-reporting paths. A value that is already a float is cast to float again before being divided by 100. Remove the redundant cast so the code reads cleanly, keeping the reported volume values exactly the same.

In both getVolumeCallback and the later reporting path that sends a JniMsg with type 2, streamVolume is declared as a float. It holds the rounded stream percentage, computed with Math.round on a float expression. The next line casts it to float again before dividing by 100. That cast does nothing, because float divided by int literal is already float division. So I can drop it without touching semantics. Seven of fifteen still yields 47 and then 0.47, as the comments describe.

I'm keeping the Math.round line as it is and not folding the two steps into one expression. The intermediate percentage matches the worked example in the comments. This fits the same cleanup elsewhere: redundant int casts before masking bytes, and temporaries returned right away. A test could assert that level 7 of max 15 reports 0.47 in both messages.